The installment-loan ICS eligibility success screen no longer compiles against the shared platform and extension APIs. The debounced-click helper it imports has been renamed, and BaseActivity is no longer generic. The screen has to build again, with its report button still debounced and still navigating to the cheque screen.

Right now the fragment imports setDebouncedClick from digital.neobank.core.extentions. It casts activity to BaseActivity<*> so it can observe loadingEvents() with an empty observer. It wires btnShowReport to navigate to the cheque show screen through the generated directions. The shared code has moved on. The debounced extension is now called setOnDebouncedClickListener, and BaseActivity takes no type parameter, so both the old import and the star projection break the build. The same rename is being applied across the other loan and bill-payment fragments.

The fix is to follow the new names. I switch the import and the call to setOnDebouncedClickListener and cast to plain BaseActivity. The toolbar setup, the empty loading observer and the navigation action all stay as they are. I'm not adding a compatibility alias for the old name, because the other callers are being migrated too. A check should confirm that the button still navigates once per debounced tap.